The minecart speed boost code casts the vehicle to Minecart, StorageMinecart or PoweredMinecart just to set its velocity. These casts add nothing and tie the listener to specific minecart classes. The boost should apply through the vehicle itself, with identical behaviour for all three cart kinds.

In each of the three boost branches, once the matching boost_flag entry is on and its boost_multiply entry is above 1, the listener casts vehicle to a concrete cart type and calls setVelocity with the result of calculateVelocity(vehicle, multiplier). calculateVelocity already takes the plain vehicle. setVelocity is probably declared on the common entity or vehicle interface, so the casts only narrow the type for no gain. They also bind this code to the concrete minecart classes, and a cast could fail at runtime if a handler ever runs for an unexpected vehicle. I'll call setVelocity on vehicle directly in all three places instead of keeping or widening the casts.

The conditions and multipliers stay as they are, so the boosted velocity should not change. Afterwards I need to check whether the Minecart, StorageMinecart and PoweredMinecart imports are still used elsewhere in the file, and confirm that the vehicle's declared type really exposes setVelocity. A test should check that each of the three cart kinds still gets its own boosted velocity when its flag is on and its multiplier is above 1, and stays untouched otherwise.